On the repair screen, the image view `ivJump` must follow the size of the `rvJump` overlay. Today it calls `setLayoutParams` before every single frame, even when the size has not changed, so a fresh layout is asked for on every draw. That wastes work and may cause a constant relayout cycle. It should only be resized when the overlay's measured size actually changes.

The pre-draw listener on `rvJump` is never removed. On every call it reads the overlay's measured width and height, writes them into `ivJump`'s ConstraintLayout params, and calls `setLayoutParams`. It then returns true so the draw goes ahead. `setLayoutParams` asks for a layout, so each frame probably schedules another layout and another pre-draw. The view likely never settles, even though the sizes are identical after the first pass.

I keep the listener attached, because `rvJump`'s size can change later and `ivJump` must keep following it. Removing the listener after the first pass would lose that. Instead, I compare the current params width and height with the measured values. I assign the new values and call `setLayoutParams` only when either one differs. Returning true stays as it is. A test should check two things: repeated draws with an unchanged overlay size cause no further layout requests for `ivJump`, and a change in `rvJump`'s size still updates `ivJump` to match.